The shared test base decides when the stub HTTP server is quiet by reaching into the server's internals through reflection. It pulls out its private HTTP server field and private serve method, and swaps in its own root handler that counts requests. This breaks silently whenever the server's fields or methods are renamed or restructured. It also ties the tests to JDK-internal HTTP server classes. The stub server should keep track of the requests it has taken in and answered, and when it last answered, itself. The test base should wait for quiet using only what the server openly offers.

Right now `startStubServer` wraps `StubServer.start(0)` in a private `count` helper. That helper reads the private `http` field, looks up the private `serve(HttpExchange)` method, removes the "/" context, and re-registers "/" with a lambda. The lambda increments a static `taken` counter, invokes `serve` reflectively, and in a `finally` stamps `lastAnswer` and increments `answered`. The idle loop treats the server as quiet when `taken` equals `answered`, no calls are running, more than 60 ms have passed since the later of `start` and `lastAnswer`, and the main looper is idle. The wait-until loop also spins on `taken != answered` before returning. The whole scheme depends on a private field name, a private method signature and the exact context path. It also has to unwrap `InvocationTargetException` by hand to keep IOExceptions intact.

The cleaner home for this bookkeeping is `StubServer` itself. It owns the handler and can count around its own `serve` call without reflection. So I'm moving the counters there and exposing `taken`, `answered` and a volatile `lastAnswer` on the server instance. The test base then reads `server.taken.get()`, `server.answered.get()` and `server.lastAnswer`. The static counters, the `count` wrapper and the now-unused imports go: `HttpExchange`, `HttpServer`, `Method`, `InvocationTargetException` and `AtomicInteger`. The server is held in a static field and started once, so per-instance counters have the same lifetime the static ones had. I also considered keeping the wrapper but making `serve` package-visible. That still leaves the test rebinding the server's context from outside, which is the fragile part.

Inside `StubServer` the ordering has to stay what the old lambda did. `taken` goes up before serving. In a `finally`, `lastAnswer` is stamped and only then `answered` goes up. That way, when the counts match, the timestamp already reflects the last answer. The `finally` matters: a handler that throws must still count as answered, or the idle check never settles and the wait loop burns until its deadline. `lastAnswer` needs to be volatile because it's written on the server's threads and read on the test thread. Its initial value should be a `System.nanoTime()` at construction, as the old static was, since it's compared against `start` with `Math.max`. `server.store.reset()` doesn't touch these counters, and it shouldn't. Resetting them mid-flight from a previous test's late request could leave `answered` above `taken`.

A test should show that after a screen fires a request, the idle and wait helpers don't return until the server has answered it. A request whose handler fails should still let them return. I also need a look over the other tests for anything that relied on the removed static fields.